The questionnaire pages can't be opened from an external link. A bookmarked or mailed link to a survey's page, login, results, questionnaire or preview either doesn't work or shows a page that doesn't know which survey or token it belongs to. Such links should lead straight to the right page with its selection in place.

Right now the evaluation page finds the next page, either QuestorSurveys or the evaluation page, and calls cycle.activate on it. It never hands over the current PageState2, so the target page doesn't know the survey, course or token. The page also has no way in from an external link, even though the class implements IExternalPage. The fix is to give every BaseQuestionnairePage a state property and set it before each activate. Then this page gets an activateExternalPage that parses the parameters and routes through AccessPanel.dispatch. It should not activate the page on its own, because dispatch probably applies the usual token and access checks.

Here the first parameter is a survey id, not a course id, so I call stateOf with false. The token parameter is optional, so a link without one still has to produce a usable state. The other pages need the same treatment, some with a dispatch target of their own. A test should check that a link with and without an encrypted token ends on the right page with fachId and token set.